The project is full of casts that do nothing. Values get cast to a type they already have: a String cast to String, a header cast to CenOpeRqHeaderData, getErrBundle() cast to ResourceBundle, an int hex literal cast to int. They make the code noisy and bury the casts that do matter. The compiler and IDE also warn about each one, which hides warnings that count. I want every such cast gone across the codebase, with behaviour left exactly as it is. This file is where it starts.

In this file, `header` is passed to `getCentral` and `getIdEmpresa` with an explicit cast to `CenOpeRqHeaderData`. Four methods also begin by casting `header.getErrBundle()` to `ResourceBundle`. If the declared type of `header` is already `CenOpeRqHeaderData` and `getErrBundle()` already returns `ResourceBundle`, those casts change nothing at run time. I still need to confirm both declarations, because only then is dropping them purely cosmetic. If `header` were declared as a supertype, removing the cast would either stop the code compiling or make a different overload get picked. The compiler would catch the first; the second I rule out by checking the signatures.

I am leaving the `(String)listCodNodoAsociado.get(0)` casts alone. The list looks like a raw type, so `get` returns Object and that cast is doing real work. The same test applies in the other files. A cast on a generic `vList.get(0)` can go only if `vList` is declared with that element type. Likewise `toArray(new String[0])` needs no cast only if `lisMailTo` is not declared as a raw type. The hex literals fit in int, so casting them to int adds nothing. The `(int)` casts on the long expressions in the flag setters have to stay.

There is no new behaviour here to test. The check is that the project compiles cleanly and the unnecessary-cast warnings for these sites go away. The existing tests around the indisposition send paths should still pass, especially the error messages built from `errorBundle`. It is also worth a quick look that no removed cast was choosing a particular overload.